In the shopping cart goods adapter, the read-only quantity label is held in a local named etBuyAmount2. That name hides what the view is, and it is easy to mix up with the editable etBuyAmount next to it. The local should have a name that says it is the read-only amount label, so the two display modes are easy to follow. Behaviour must not change.

The binding code fetches two views. R.id.et_buy_amount is the editable box and R.id.et_buy_amount_ is the read-only label, and each mode shows exactly one of them. When not readOnly, the label is set to GONE and the box to VISIBLE. In read-only mode the reverse happens, and the label's text becomes "数量:" plus PriceFormat.formatPlain(bean.getBuyNum()). The label's local is etBuyAmount2. The only thing separating it from the edit box is a trailing digit, which says nothing about its role. Similar numbered names, like list2, layoutManager2, charSequence2 and bean1, are being replaced in neighbouring adapters and the text watcher, so this fits the same cleanup.

I'll rename the local to amountLabel at its declaration and its three uses: the two visibility calls and the setText. I won't rename the view ID, because that would mean touching the layout XML and anything else that references it, for no gain. The existing comment already explains the ID pairing. The variable is local, so no other file needs to change. No new test is needed. A build plus a quick check that both modes still toggle the views and show the label text is enough.